Many setter methods on the identity entry holder carry unexplained numeric suffixes (setFirstName2, setLastName3, setSecure4, setCity2 and so on), while the getters and other setters use plain names. This is confusing. It is worst for last names: setLastName2 writes the real lastName2 field, but setLastName3 writes lastName. Readers cannot tell which field a setter touches without opening it. Please give these setters plain names that match the field they write. Keep the genuinely numbered fields (lastName2, street2, street3) as they are. Behaviour must not change.

The nested IdentityEntry class has a static getter and setter for each field. Most setters follow the field name directly, such as setCardName, setSalutation, setStreet and setPhoneWork. About twenty do not. setAddrBuilding2, setAddrDistrict2, setAptStreetHouseNum2, setCity2, setCountryRegion2, setDobDay2, setDobMonth2, setDobYear2, setEmail2, setFirstName2, setGender2, setMiddleName2, setState2 and setTitle2 all end in 2. setFavorite4 and setSecure4 end in 4, and setLastName3 ends in 3. Each one assigns a single field whose name has no such digit. It is unclear why the suffixes are there. They carry no meaning, and nothing in the bodies differs from the unsuffixed setters.

The real harm is ambiguity next to fields that do have numbers. lastName2 is a separate field, set through setLastName2, while the plain lastName field is set through setLastName3. Someone reading the bulk fill in the card-name branch sees setLastName2 and setLastName3 side by side. They could easily believe both write variants of a second surname. The same trap exists for street, where setStreet2 and setStreet3 really do target street2 and street3. Meanwhile setCity2 or setState2 targets plain city and state. The suffix means "second field" in some places and nothing at all in others.

My fix is a straight rename of each misleading setter to set plus the capitalised field name. I keep the signatures and bodies identical. I considered leaving the names and adding comments, but comments would not stop the next caller from picking the wrong method. Adding plain-named aliases beside the old ones would double the surface and keep the confusion. A clean rename costs nothing in behaviour because these are static, package-level helpers on a nested class.

The methods I must not touch are the ones whose digit is part of the field name. setLastName2 still writes lastName2. setStreet2 and setStreet3, plus the alphabet variants such as setStreet2Alphabet, still write their numbered fields. Renaming setLastName3 to setLastName introduces no clash, because no setLastName exists today. The same holds for every other new name: setCity, setState, setTitle, setEmail and the rest have no existing counterpart with the same parameter list.

Every call site has to move with the rename. Two places use these setters. One is the bulk population in the card-name branch, covering both the personal fields and the address block. The other is the per-item lookup that switches on itemPos, including the address == null branches that store an empty string for city, state, apartment number, district and building. Those branches keep their current values. Only the method names change. The GENDER path still stores the raw decrypted value, and FAVORITE and FEATURE_SECURE still pass through getBoolean. Since these are static methods in a nested class, other files probably do not call them, but I will search the project for any remaining suffixed names before finishing.

Compilation already pins most of this, since any missed caller fails to build. A worthwhile test still fills an entry through both paths and checks that each getter returns what was decrypted. The key checks are that lastName and lastName2 stay distinct, that city and state land in the right fields, and that the empty-string results for a missing address are unchanged.